When the user leaves this home fragment while its banner rotation is running or while network requests are still pending, late callbacks reach a fragment whose views are gone or which is no longer attached. The banner handler keeps re-posting itself after the fragment is destroyed. A failed request then calls getResources on a detached fragment and can crash. A successful index response can also try to fill views that no longer exist. Leaving the screen should stop the rotation for good, and any late network result, success or error, should be ignored quietly instead of crashing.

The banner rotation runs on mHandler. Each time message 1 is handled, the handler calls sendEmptyMessageDelayed(1, 3000) and then, if mContext is not null, loads the next cover through Glide. mContext is cleared in onDestroyView. That null check only skips the Glide call. It does not break the chain, so the handler keeps posting a message every three seconds for as long as the Handler and the fragment it captures are alive. The comment there already says that queued messages keep the chain running. Nothing in the fragment ever removes them.

The network callbacks have the same weakness. Each onError calls getResources().getString(R.string.errintent). On a fragment that is no longer attached, getResources throws. One comment even notes that it needs the fragment to be attached. The success path of the index request, after the LOGIN_CODE1 check, assigns beans and then goes on to fill the views. After unbinder.unbind() those view references are probably stale or null. So a response that arrives after onDestroyView can crash or write into dead views.

For the handler, I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). That clears every pending message and runnable in one call. I could remove only what = 1, but null is simpler and catches any other posts on the same handler. I considered clearing the queue in onDestroyView instead. But the fragment can return from the back stack with a new view, and the rotation is probably started elsewhere, maybe in onCreateView or a response handler; I still need to check that. onDestroy is the point where the fragment is truly finished, and until then the existing mContext check keeps Glide away from unbound views. I'll update the comment so it says that queued messages run until onDestroy removes them.

For the callbacks, I'll return early when mContext is null, at the top of each onError and just inside the LOGIN_CODE1 branch of the index success handler. mContext is already the signal the handler uses for "views unbound", so reusing it keeps one meaning across the class. Checking isAdded() would also work, but it misses the window between onDestroyView and onDetach, when the views are gone but the fragment is still added. One edge case is worth noting. Putting the check inside the success branch, before beans is assigned, means a late success leaves beans at its old value, which is null if no earlier index call succeeded. The share and branch dialogs read from beans, so I should confirm they still handle null, as they already must before the first success. The other success handlers may touch views too and probably deserve the same guard. I still need to review each one.

A test should destroy the fragment while a banner message is pending and check that the handler's queue is empty afterwards. It should also deliver an error callback and a LOGIN_CODE1 success to a fragment after onDestroyView, and assert that no exception is thrown, no view is touched, and beans stays unchanged.